When the consent webview reports an unknown status, the consent callback is still notified but gets no sign that anything went wrong. The error is built and then thrown away. Callers need the failure delivered with the notification so they can tell a normal consent update from a webview error and react.

In the default branch of the status switch, the code builds a ConsentError ("We are getting something wrong with the webview.", code 1), clears the pending state, and takes the callback from callbackRef. It then calls error.toThrowable() and ignores the result before calling onConsentUpdated() with no arguments. The error never reaches the caller. The fix is to change onConsentUpdated to take a throwable. The known-status path, which stores 3 under "consent_status" before calling back, passes null. The unknown path passes error.toThrowable() and still leaves the stored status alone.

Passing the error through the existing callback, rather than adding a separate error method, keeps one notification per request. The getAndSet(null) guard still ensures only a single delivery. Changing the signature breaks ConsentCallback's declaration, its implementations and any other call sites, so each of those needs checking and updating. A test should confirm that a known status yields null with the preference set to 3. An unknown status should yield a non-null throwable carrying that message, with the stored status unchanged.